The RecyclerView helper exposes several differently named methods that set up the same layouts, including ones with unclear names like `e` and `LinearLayoutListCreate`. Callers are hard to read, and it is easy to pick the wrong one. Each operation should have one descriptive name, and every screen should use it.

In the album list fragment, both `switchToGridLayout` and `switchToListLayout` call `RecyclerViewUtility.clearLayout` before installing their own layout and decoration. The comment there says that step exists to drop the previous mode's decoration. Another screen reaches the same kind of step through `resetLayout`. The linear setup is similarly split across `e`, `initRecyclerView`, `setupRecyclerView`, `LinearLayoutListCreate`, `setDefaultLinearLayout` and `setLinearLayout`. I'm consolidating on names that say what happens: `removeAllItemDecorations`, `setupLinearLayout`, `setupGridLayout` and `setupGridLayoutWithSpanLookup`.

I'm renaming rather than adding forwarding aliases, so the duplicates can't creep back. That means every caller changes together, including the song, album, recognition, permission, popup and drawer screens. The old names presumably disappear from the utility, and whatever is left should still get a look. I assume `clearLayout` only removes decorations, but I should confirm it before swapping it in. If it also resets the layout manager, behaviour would change when the toggle flips back and forth. A test should toggle grid and list repeatedly and assert the decoration count stays at one.